The repository class that stores GCAP demonstratives uses cryptic local and parameter names: ida/idb, idDeclaracao1/idDeclaracao2, dth and dc. A reader has to check the Javadoc or the cast to learn which identifier is the source and which is the destination, or what dth holds. This makes the copy logic easy to misread and a swapped argument hard to spot in review. Rename these parameters and locals so they state their role, and update the Javadoc to match. The change must not alter behaviour, signatures seen by callers, or the order and content of what gets copied or parsed.

Today copiaIdentificador takes two IdentificadorDeclaracaoXML arguments named ida and idb. The Javadoc says ida is the fonte and idb the destino. Inside, they are cast to IdDemonstrativoGCAP as idDeclaracao1 and idDeclaracao2. Each field (cpf, exercicio, nome, DDD, telefone, the two permanence dates, último acesso, território paraíso fiscal) is then copied from 1 into 2. Text fields go through toString() and dates by value. The numbering says nothing about direction, and the direction is the whole point of the method. I want the names to say fonte/destino and idFonte/idDestino, so each assignment reads as "destination gets source".

The same problem shows up in smaller places. In parseXml the cast handler is called dth. In the listing method that builds the SAX parser, the DefaultTagHandler from obterTagHandler() is also called dth. In antesDeSalvar the parameter is dc. I plan to use tagHandler for both handler locals and declaracao for the parameter. The existing local dec in antesDeSalvar already reads fine, so I leave it.

Some might prefer to change the method signatures more deeply, or to pull the field copying into a helper on IdDemonstrativoGCAP. I'm not doing that here. copiaIdentificador and antesDeSalvar are protected overrides of RepositorioXML, so the types and the parameter order must stay the same for the override to hold. Java parameter names are not part of the override contract, so renaming them is local to this file. Moving logic elsewhere would be a behaviour-adjacent refactor with a wider review surface. The goal is readability with zero semantic change.

The edge cases are about not breaking anything by accident. Every reference must be renamed consistently, and each copy line must keep its exact source and target field pairing. If toString() were dropped for a text field, or a date copy swapped, the copy would start sharing field objects, which the existing comment says it must not do. In parseXml the flow must stay the same: setDemonstrativo is called before sax.parse(files[0], ...), getDemonstrativo is read after, and the exercise-year filter is unchanged. In the listing method the renamed handler has to be the same instance registered under getXPathCopiaId() and passed into parseXml. Otherwise the demonstrativo set by parseXml would not be the one the SAX handler fills.

Nothing else should need to change. Callers pass arguments by position, and the renamed identifiers are all locals or parameters. The one thing to confirm is that no subclass or reflection-based code relies on these parameter names. That seems unlikely for a final class, but it is worth a quick search. The Javadoc @param tags must be renamed to match, or the doc tooling will warn about unknown parameters.

For tests, the useful assertions are behavioural and should pass before and after. After copiaIdentificador(fonte, destino), each listed field on destino should equal the one on fonte. The text and date field objects should be distinct instances from the source's. The source should be left unmodified, which pins the direction. For parsing, a file whose exercise year matches AnoExercicio.getAno() should produce an id in the collection, and one from another year should not. An unreadable file should be skipped without aborting the loop over the remaining files.